The about-screen test only checks which article URL the agreement page loads for the user agreement and privacy policy links. It never checks that the page shows the matching title ("用户协议" or "隐私政策"). A page with a wrong or missing heading would still pass, and the test should catch that.

Right now the loop in UserJobsTest pairs each link view, tvUseAgree and tvSecretAgree, with an article id, 21 and 22. For each link it clicks the view, grabs the next AgreeActivity, and waits until the web view's last loaded URL ends in "/articles/$id". That pins down routing to the right content. It says nothing about the title the activity shows, so a mix-up between the two titles would go unnoticed.

I'm changing the pairs to triples so each entry also carries its expected title. After the URL wait I assert that the title is among texts(agree). Keeping one loop means the two agreements stay symmetric, and adding a case later is a single entry. The title check runs after the wait, so the activity should be set up by then. The check is a plain membership test, which I think is enough to catch a swapped or missing heading. This work runs alongside the IssuesInfoActivity rename from tv1/tv2 to btnHelpful/btnNotHelpful, which HelpJobsTest already follows.